The API request loader code is full of redundant casts and fully qualified class names. Examples are casting `callbacks` to `ApiRequestLoaderCallbacks` only to read `request2`, and a pointless `(ApiResponse)` re-cast in `FetchPostRequest.parseResponse`. It should read as plain Java with no change in behavior, so it is easier to maintain.

In the loader task's background work, `callbacks` gets cast to `ApiRequestLoaderCallbacks` twice before reading `request2`. One of those casts uses the fully qualified `com.wellaza.android.api` name, and so does the static `reset()` call. The field is probably already typed as `ApiRequestLoaderCallbacks`, which would make the casts no-ops, but I should check its declaration before dropping them. The same kind of clutter shows up elsewhere. `AbstractRequest` passes `AbstractRequest.this` where plain `this` means the same thing. `FetchPostRequest.parseResponse` copies its parameter into a re-cast local and casts the result of `mapField`.

I'll strip these in place and not restructure anything. The flow stays the same: preProcess, execute, parse only on success, then reset. For `mapField`, dropping the `(FeedInfo)` cast only compiles if the method is generic on the class argument, so I need to confirm that. The null checks in `parseResponse` stay. Existing tests should still pass unchanged. A useful check is that a successful fetch still yields a `FeedInfo` and marks the response as a network response.